The room-channel member screens still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call its methods through unclear single-letter names such as a(...) and b(200). The project is moving its screens to the com.scwang.smart.refresh.layout package, so this activity's refresh wiring has to follow. Pull-to-refresh should behave as it does today: the custom header shows, the screen reloads on pull, and the spinner stops after loading. The code should use readable method names.

AbsRoomChannelMemberActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.a(new MyRefreshHead(this)) to install the header and refreshLayout.a(this) to register itself as the listener. It ends the refresh with refreshLayout.b(200) in two places: in the PageLoadMoreStatus observer, only when hasMore() is true and getStatus() is not 0, and in hideLoading(). The overloaded a(...) and b(...) names hide what each call does. Sibling screens such as RoomGameChannelFriendActivity and HotRoomFragment2 are already being moved to the new package, so this class has to move as well.

I swap the three imports to com.scwang.smart.refresh.layout and use the named calls: setRefreshHeader, setOnRefreshListener, and finishRefresh(200). I keep the 200 delay and the hasMore/status condition exactly as they are. Keeping the old dependency for this one class is not a good option, because mixing both packages would split the listener and layout types across screens. The activity passes this as the listener, so the OnRefreshListener it implements and the RefreshLayout parameter of its onRefresh must come from the new package. Changing the imports handles both, but I should confirm that the onRefresh signature still matches.

Several things outside this class still need a look. MyRefreshHead probably has to implement the new package's header interface. Any layout XML that names SmartRefreshLayout by its fully qualified class probably has to change too. So do the subclasses of this abstract activity. A test should check three things: pulling down calls onRefresh, the custom header appears, and the refresh state ends after hideLoading() runs and after a page-status update with hasMore() true and a non-zero status.